Event-bus codes are scattered across the app as bare integers: 2006 for back-to-home, 2005 for the car-icon request, 2002 for user-forbidden, 2009 for car success, and 6001/6002 for pay results. Readers can't tell what a code means, and typos go unnoticed. Every poster and listener should refer to these events by a shared, named definition.

In BaseActivity, popToHome unwinds to "/main/MainActivity". It then waits 100 ms on mContentView and posts BaseEvent(2006). If mContentView is null, nothing is posted. BaseFragment has the same method, using mView. Other places post or match 2002, 2005 and 2009, and the web view listens for 6001 and 6002. All of these are raw literals, and they must agree across modules without the compiler checking them.

I'll make a grouped constants holder in the common constant package. Common events and pay events go in separate groups, with names like BACK_TO_HOME. The integer values stay the same, so existing receivers matching the old numbers still work. An enum or sealed class would need BaseEvent's code type to change, so plain Int constants fit better. Comments that cite "2006" or "2002" should switch to the names.

Anything else still using the old literals probably needs a look. That includes the MainActivity handler for back-to-home and the comment in LicensePlateFragment that still says 2009. A test should pin down that each constant keeps its old number.